DeviceBinder and the other AuthRepository callers use method names the repository interface doesn't declare, for example isRegistered and submitForm, and an old logException import path. Point them at the interface's real names and the app.support package so the auth module compiles again.

Right now DeviceBinder's validate asks authRepository.isRegistered() whether the device is still bound, and its bind step calls authRepository.submitForm(buildDeviceName(), buildDeviceDetails()). It also imports logException from support. The AuthRepository interface declares neither of those methods. It has deviceBindingValidate(): Boolean and bindDevice(organisationId, fields): String, and logException sits in app.support. The fix is a rename of each call, not new behaviour. The surrounding logic stays the same: calling switchUserBecauseDeviceNotBound when validation returns false or bind returns null, running on Dispatchers.b(), and the try/catch.

bindDevice returns a non-null String, so the null-response check probably never fires now. It is harmless, but it deserves a look. The same renames run through AppState (resetData) and the use cases (isLoggedIn, requestOTP, resendOTP, validateUsernameForLogin, login, signInPasscode, createDeviceForPasscode, and the rest). Tests should check that a false deviceBindingValidate and a failing bindDevice both trigger the user switch.